The composable content lambda has redundant explicit casts on the results of `composer.consume(...)` when it reads the density and text-style composition locals. Those results are already typed by their `ProvidableCompositionLocal<T>` arguments, so the casts only add noise and linter warnings. The code should read cleanly, with no change in behavior.

Today `invoke` reads `LocalDensity` through `composer.consume(densityLocal)` and casts the result to `Density`. It reads `LocalTextStyle` the same way and casts to `TextStyle` before passing it to `ComposeBridge.withFontFamily`. Both locals are declared with their type parameter, `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<TextStyle>`. If `consume` returns that type parameter, which I need to confirm from its signature, the casts do nothing at compile time and only clutter the code.

I'm dropping just those two casts and leaving the `(Function2)` cast on the composable lambda alone, because I haven't checked that its return type makes it redundant. The font-scale code below depends on the density these lines read. The font-scale clamping, the `providers` array and the `CompositionLocalProvider` call stay exactly as they are. No new test is needed, since this is a behavior-neutral cleanup. The checks are that the file still compiles and that existing tests of the density and font-family providers still pass.